The response parsing in MgInfo and Order is hard to read. Almost every field is pulled from the JSON into a throwaway local, often wrapped across two lines, and then passed straight to a setter. The comments that explain which fields are required and what happens when they are missing get lost in this noise. I want this parsing tidied so each field is read and set in one obvious step. Behaviour must stay exactly the same, including which fields survive a partial or failed parse.

Today MgInfo reads game_user_name, game_user_nickname, mid, qihu_user_id and the four token fields into locals, then hands each one to a setter. Order does the same for response_code and response_msg. None of these locals is used a second time. So I can pass the getString or getLong call directly into the setter. The isNull guards and the exception behaviour stay the same, and so does the order of the calls outside the token block.

Order matters here, so I keep the calls in place rather than regrouping them. The mid read has to stay where it is, because a missing mid throws and skips everything after it. qihooUserId has to stay before the data lookup, so it survives when data is missing. In the token block I create the TokenInfo first and then read each field into it. That changes one thing: a missing token field now throws after the object exists. But mi.setTokenInfo is still the last call, so a partly filled TokenInfo never reaches mi. I keep status as a local, because the "ok" check uses it. I keep qiHu_data and data as locals, because several fields are read from each.

Order gets the same treatment for the res_info fields. Its body fields probably deserve the same cleanup, but I still need to look at them. Existing tests should pass unchanged. A test should cover a few cases:
- a full body, to check every setter;
- a body with no mid, where the response code and message stay null;
- a qiHu_data with no data, where qihooUserId is still set;
- a status other than "ok", where getTokenInfo returns null.